The UserFollow entity carries no data. Every instance equals every other one, and it cannot record who follows whom. The profile stats need it to hold a follower and a followed user, so that fan and follow counts can be queried.

Right now UserFollow is an empty @Data class with @TableName and @ApiModel but no columns. Its only member is serialVersionUID, which has a comment warning that without fields every instance is equal. A browse service that is about to query follows needs to filter on the follower and on the followed user, and that needs getters for lambda wrappers. The empty class offers neither. I'm giving it an auto-increment id mapped with @TableId, plus userId and followUserId mapped to user_id and follow_user_id. Each gets an @ApiModelProperty. This mirrors the sibling entities like UserVisitor, which is better than inventing a different layout.

The warning comment goes away because it no longer applies. I'm keeping serialVersionUID at 1L. The serialized form does change, which matters only if serialized instances are persisted somewhere, and that still needs a look. The table columns probably need a matching schema change. A test should check that counting on followUserId and on userId each return the right number of rows.